The permission helper misbehaves in two ways. When the user grants only some of the requested permissions, the error popup lists the permissions that were granted, not the ones still missing, so the user is told about the wrong permissions. Both popups are also anchored to a detached view that is never attached to any window, so showing them can fail or fall back unpredictably. The partial-grant popup should list the requested permissions that were not granted. Both popups should be shown against the hosting activity's window whenever one can be found.

Right now, XXPermissions' onGranted callback passes the list of permissions that were granted plus an `all` flag. When `all` is false, FifModel sends that same granted list to showErrorPopup. That is backwards. The popup exists to tell the user what is still missing, so it needs the requested permissions (`pList`) minus the granted ones. I'll copy `pList` into a new ArrayList and removeAll the granted list. I build a copy instead of mutating `pList`, because the caller may reuse that list or it may be immutable. The onDenied path probably already receives the denied set, but I still need to check that it doesn't feed showErrorPopup the same way.

Both popup builders call showAtLocation with `new View(context)` as the anchor. That view has no window token, so PopupWindow can throw BadTokenException or fail to show. The comment above the call even says the view only serves as an anchor. The anchor has to belong to a live window, and the activity's decor view is the natural choice. The context passed in might be an Activity, or it might be wrapped, for example by a ContextThemeWrapper. So I'll unwrap through ContextWrapper.getBaseContext until I reach an Activity. If none turns up, for instance with an application context, I keep the old detached view as the fallback. Behaviour is then no worse than today. A shared private helper keeps both call sites consistent, and I'll update the comment so it stops describing the detached view.

Tests should cover a partial grant and check that the popup receives exactly the requested permissions that weren't granted, in request order. They should also check that an activity context, including one wrapped in a ContextWrapper, produces the decor view as anchor, and that a non-activity context still falls back without crashing.